Leaving the filter screen sends the user's filter settings to the backend. That request only finishes after the screen is already gone. When it fails, the app tries to show an alert dialog on a destroyed activity, so the user is never told that the filters did not save. Each update also leaves a network queue running. A failure should still reach the user after the screen closes, and finished requests should not leave resources behind. The request should also use the backend's https address.

Today `updateFilterData` builds a new queue with `Volley.newRequestQueue(this)` on every call and posts to the user endpoint over plain http. Failures go to `showAlertDialog` in two places: the error listener, and the `JSONException` catch in the success listener. This method runs from `onDestroy`, so by the time Volley calls back there is no window for the dialog to attach to. The failure is either lost or ends in a window error. The queue is never stopped either, so its dispatcher threads outlive the call.

FlyerTimerActivity guards with `isDestroyed()` and keeps using the dialog. Here that guard would simply suppress every message, because this activity is always destroyed when the answer comes. A `Toast` built from `getApplicationContext()` needs no activity window, so I use that for both failure paths and keep the same German text. I add a short comment on why this screen differs from the rest. Following the pattern in the other activities, each listener calls `queue.stop()` first, since this queue serves a single request. The anonymous listeners capture `queue`, so it has to stay effectively final. The URL moves to the https scheme, matching the other endpoints; the exact host needs a check against the backend.

Other success branches inside the try are left as they are. A test should destroy the activity, then fail the request, and expect a toast and no crash. It should also feed back a malformed body and expect the same toast. Finally, it should check that the queue is stopped after success, error and parse failure alike.